The canvas class is hard to read in a few places. Screen setup and key handling reach fields through pointless local aliases of the canvas itself, the credits loader names its two list lengths with meaningless letters, and the key callbacks use an odd parameter name. Anyone maintaining the input or layout code has to stop and check whether these aliases mean something. The code should read plainly and say what each value is, with layout, credits loading and key input behaving exactly as they do now.

Today the constructor stores `this` in a local `Canvas c` only to call `c.getWidth()` and `c.getHeight()`. The key-reading method stores `this` in `MainCanvas tmp` and then tests `tmp.keyCode`. `keyRepeated` does the same with `tmp.keyCode = keyCode2`. None of these aliases do anything. They refer to the same object and the same field, so calling `getWidth()`, `getHeight()` and using `keyCode` directly is equivalent. The credits loader reads a count into `stringALen` and then a second count into `stringBLen`. Its own comment already says the first list is the info lines and the second is the name lines, which fill `infoLines` and `creditLines`. So `infoCount` and `creditCount` say what the numbers are.

Renaming the key callback parameter needs care. The obvious name, `keyCode`, would shadow the field, and `keyCode = keyCode` would silently assign the parameter to itself. That is probably why it was called `keyCode2`. I'll use `code` instead. That keeps the assignment unambiguous and lets `keyRepeated` write the field directly, the same way `keyPressed` does. In the read method I have to confirm there is no local or parameter named `keyCode`, so that the bare name still resolves to the field. It does, because the method already reads and clears `keyCode` as a field a few lines earlier. The test for `keyCode != 0` after the clear keeps exactly the same meaning as `tmp.keyCode != 0`. I'm not touching the `frameCounter` logic.

These are all local names, so nothing outside the class should depend on them. Still, subclasses or callers overriding `keyPressed`/`keyRepeated` only see the signature, which keeps the same type. I'll leave the centring arithmetic, the read order of the credit data and the gradient ints alone.

Because this is meant to be a pure cleanup, a test should pin down unchanged behaviour. A 320-wide screen should still give `offsetX` of 40 and a 320-high screen `offsetY` of 23. A credits stream with known counts should fill `infoLines` and `creditLines` with the same strings in the same order. After `keyPressed` or `keyRepeated`, the first key read should return the raw code and the next read should return 0.